Every attendance screen builds its Dagger attendance component with the general-purpose view module. This ties attendance wiring to a shared module, so attendance-specific bindings cannot be added without affecting other features. Attendance screens should get their view and dependencies from a module dedicated to attendance, and still inject as they do today.

Right now WorkAttendanceActivity, like the other attendance activities and MonthAttendanceFragment, calls DaggerAttendanceComponent.builder() with appComponent, then viewModule(new ViewModule(this)), then build().inject(this). The generic ViewModule is probably shared with other components. That makes it a poor place for anything attendance-specific, such as binding AttendanceContract's view and model for AttendancePresenter. Growing ViewModule would leak those bindings into unrelated features. So I'm switching the component to its own module, AttendanceModule, which takes the view in its constructor the same way.

Because Dagger names the builder setter after the module, every call site has to change from viewModule to attendanceModule, and the import has to change too. That covers this activity, FieldPunchActivity, PunchClockActivity, BlessingSetActivity, the birthday and rule list screens, and any others. The component's modules list and the new module class need matching edits, which I still have to check. The main test is that the project compiles and each screen still injects a working AttendancePresenter.